The RecyclerView item bindings in the AI SMS search screen, and in other list view models, use literal integers such as 749 for the data-binding variable id. These ids shift whenever the generated BR class is regenerated. Items then bind to the wrong variable, or to none at all. The bindings should keep pointing at the right variable.

In AISMSSearchViewModel, itemBindind is built with ItemBinding.of(749, R.layout.item_ai_sms_task_detail). A comment explains that 749 is the binding variable id used in the item layout. That number is just whatever BR assigned at some point. BR ids are generated in alphabetical order across every layout variable in the module. Adding or renaming any variable anywhere can move them, and the literal would then quietly point at another variable. The item layout would get no view model, and nothing would fail at compile time.

The fix is to import com.taltario.mylink.BR and use BR.itemViewModel. The compiler then checks the name, and the value follows regeneration. Other list view models hardcode ids the same way, for example 1237, 749, 351, 595, 596, 573, 752, 688, 419, 308 and 1112. They all need the same treatment.

For each one I still need to check the variable name declared in the layout. If a BR constant maps to a different variable than the old number did, that screen would change behaviour. The now-stale comment about 749 should be fixed too.

A useful test inflates one item of each list and checks that its view model is set.